After registering, the app opens the "完善资料" form where a new user enters a nickname. Submitting it succeeds and the form closes, but the name never shows up on the Mine tab, which keeps the old value. The nickname (and avatar) a user chooses there should be what Mine displays afterwards, and a test should guard this.

In BizPerfectInformation's success branch (case 0), the handler calls UserData.getInstance().getValueByKey("KEY_USER_NICKNAME", nickName) and getValueByKey("KEY_AVATAR_LARGE", imgUrl). Those calls read values; they never store them. So the server accepts the new nickname, MSG_SUCCESS fires and the form closes, but the local user data is never updated, and Mine keeps rendering the stale name. The fix is to use saveUserInfo with the same two keys. That is the write counterpart that already exists, and it matches what the surrounding code clearly meant to do. Re-fetching the profile from the server would also work, but it adds a round trip for data we already hold.

To test this end to end, I need registration to land on PerfectInformationActivity. AccountJobsTest's registration flow is currently inline inside registerWithSmsCode. I'll pull it out into a static register(main, phone) that returns the finished RegisterActivity, so that MineJobsTest can follow it to the next screen. The new test registers a fresh phone, 13900000025, which is distinct from 0024 so the accounts don't collide. It then types "Captain" into edt_nick_name, taps btn_submit, and waits for the form to finish. Finally it goes back to main and asserts that Mine's visible texts contain "Captain". The avatar key isn't covered by this assertion; it is probably worth a later look.